The app's shared test base leaves photos from one test in the photo folder when the next test runs. That folder's path is set only once per process, so stored images pile up and later tests may see files they never stored. Each test should start with an empty photo folder.

The base class sets up the host, starts the home screen and provides images with known cells. Its only per-test cleanup is stopKoin after each test. HomeViewModel.photoDirectory is probably fixed the first time it is resolved in a process, so every test class in a Robolectric run shares one folder. Images stored by storeImage in an earlier test, for example the MessagesTest case, stay on disk, and a later test's home screen or list could pick them up and pass or fail depending on run order.

I want a @Before hook in AppTest that empties the folder. SaveViewModel already has deleteRecursively, so I reuse it on a new File of photoDirectory instead of writing a second recursive delete. It should cope with the folder not existing yet on the first test. Whether it removes the folder itself or only its contents still needs a look, since storeImage may expect the folder to exist. A test should store an image, and a later test should find the folder empty.